Log calls in the device cell and similar screens log the tag constant instead of the intended text ("failed", "success"). The messages are lost and the entries are hard to filter by tag. Each call should log its real message under its own class tag.

In DeviceCellView's onError and onNext handlers, the code calls Timber.i(TAG, "failed") and Timber.i(TAG, "success"). Timber's i takes a message format and varargs, not a tag. So TAG becomes the format string, and "failed" or "success" is an unused argument. The log line reads as the tag value, and the real outcome text is dropped. The tag itself is whatever the planted tree derives, not our TAG. A TAG containing a percent sign would also be treated as a format specifier.

The fix that keeps the existing TAG constants meaningful is Timber.tag(TAG).i(message). I'll do that instead of deleting TAG and relying on the derived tag. The same misuse recurs in other activities and in a fragment, so I'm converting those call sites consistently. The fragment's date callback passes a non-string object, so it gets "%s" with the date as the argument. A test should plant a capturing Tree and assert that the tag equals TAG and the message equals "failed" or "success".